When a house item row has no build date in the database, loading it yields a build time of the literal text "null" rather than an empty value. Downstream code and screens then treat "null" as a real date string, so it can be displayed or saved back. A missing completion/renovation date should come through as truly absent, while rows with a date keep the same string form they have today.

In DBPrpTitemHouse, the single-row load and the two places that build a list of schema objects all set the build time as rs.getDate("buildtime") + "". When the column is SQL NULL, getDate returns null, and string concatenation turns that into the four-character text "null". That is the cause: the schema ends up with a non-null but meaningless string. Every other field in these blocks goes through rs.getString, which hands back a real null, so buildtime is the odd one out.

I want to keep the current formatting for present dates (java.sql.Date's toString, yyyy-mm-dd), so I'm not switching to getString, which might return a driver-specific format with a time part. Instead I check getDate for null and pass null to setBuildTime, otherwise the same concatenation as before. That calls getDate twice; it's a simple column read, so I accept it over adding locals in three places. All three occurrences need the same treatment or the two list paths would still leak "null". It's worth a look at whether any caller compares against the string "null" and would now get a real null. A test should load a row with NULL buildtime and assert getBuildTime() is null on each path, and load a dated row to confirm the string is unchanged.